The sleep-tracking code has misspelled and vague local names, such as "reponse" in the sleep record save thread, plus "grop", "date1", "formatter1", "healthData2" and "athread" nearby. This makes the code harder to read and search. Names should be clear and spelled correctly, with no change in behaviour.

In SleepRecordSaveThread the run method holds a local ApiResponse named "reponse". It gets the uploadSleepRecord result and then goes into msg.obj on every path. When the code is 0 the message carries what 10001; otherwise, or on an exception, it carries 10002. The misspelling adds nothing and makes grepping for "response" miss this spot. I'll rename the variable to "response" and touch nothing else. The single Message.obtain, the send-once rule on each path and the null check stay exactly as they are.

The same cleanup covers the neighbouring sleep code. That means the RadioGroup parameter in SleepHistoryCheckedListener, the date and formatter locals in SleepMainActivity, and the saveRecord parameter and thread variable. I'll also drop a cast to long on sampleInterval. It is probably redundant, but I need to check its declared type first, because if it is a float or double the compound assignment still narrows, just without the explicit cast. These are local names only, so a successful compile plus the existing save and timer flows should be enough. I expect no new test.